Two problems with hat crafting. First, the shears recipe that strips a hat's display tag returns the wrong hat when a plain hat (one without "HatDisplay") sits in an earlier slot than the tagged hat. The recipe counts the tagged hat, but it hands back the plain one. Second, adding a bow ribbon or mystery item to an undecorated dwarven helmet gives it the same three-digit decoration code that ordinary hats get. The helmet needs a five-digit code and must still render with it, both on the head and in the inventory.

In `TagRecipe`, `assemble` copies whatever `findTagHat` returns, and `findTagHat` takes the first `RenderHatItemBER` it meets in slot order. Its own comment admits that an uncounted hat placed before the counted one is the hat returned. Matching only accepts a grid that holds exactly one hat carrying "HatDisplay". So with shears, a plain hat and then a displayed hat, the recipe matches but hands back the plain hat, and the tagged hat is lost. The existing test missed this because it only placed the plain hat after the displayed one and only checked that the result was non-empty.

I could add a separate search inside `assemble`, but then matching and assembly could drift apart again. It is simpler to make `findTagHat` itself return only a `RenderHatItemBER` that has a tag containing "HatDisplay". I need to check `m_41782_` before reading `m_41783_` so that an untagged stack cannot give a null tag. Assembly still copies one item with `m_255036_(1)` and removes "HatDisplay" from the copy. The comment should change to say that the chosen hat is the one that matches counts.

In `MysteryRecipe`, a hat without "Decoration" gets `findItem(pContainer) + "00"`, so ribbon gives "100" and mystery gives "200". The dwarven helmet needs a five-digit code, so that branch should append "0000" when the item is `ItemInit.DWARVEN_HELMET` and "00" otherwise. The branch for a hat that already has a Decoration probably also assumes three digits and still needs a look for the helmet. The helmet's renderer also needs a look: it must accept a five-digit code without failing in any display context, and the related changes probably touch it.

For tests, I will put the plain hat before the displayed pirate hat and assert that the result's item is `ItemInit.PIRATE_HAT`. This pins down which hat comes back, not only that something does. For the helmet, I will craft it with each of the bow ribbon and the mystery item and assert the codes "10000" and "20000". Then I will render each result through `IClientItemExtensions.of(...).getCustomRenderer()` in both `ItemDisplayContext.HEAD` and `GUI`, with a fresh `PoseStack` and `MultiBufferSource.BufferSource`, so that a renderer failing on the longer code shows up as an exception. The existing Santa hat check stays as it is and still expects "100".